The splash ad provider still sends its callbacks through a listener field named `listener`, while the other ad adapters sharing its base class now use `adListener`. Because of this split, the splash provider's click, close, load, present and tick events do not go through the same listener as the other adapters, and a caller that registers on the common field may never hear from splash ads. The splash provider should report all its events through the same shared listener as the others, keeping its existing event mapping, null checks and once-only start behaviour.

Right now every splash callback inside the provider's anonymous listener reads `SplashAdProvider.this.listener`. `onADClicked` forwards to `onAdClicked`, `onADDismissed` to `onAdClosed`, the load callback to `onAdLoaded` (after updating price from `getECPM`/`getECPMLevel`, setting `loaded` and applying extras), `onADPresent` to `onAdExpired`, and `onADTick` calls `onAdStarted` once, when the remaining time `j` is at most 900 and `ticked` is still false. Each one checks for null before calling, and each ends with the same elapsed-time check.

The problem is the field name. The other adapters that extend `RewardVideoAdapter2`, like the reward video adapter, already fire events on `adListener`, and the full-screen video adapter is switching from `eventListener` to `adListener` as well. So the project is settling on one shared field. If the splash provider keeps using `listener`, it either fails to compile once that field is gone or quietly talks to a different object from the one callers register. In both cases splash events are lost. The fix I want is to point every callback in this file at `adListener`.

I could add a local alias or a getter that returns whichever listener is set. But that would keep two names alive for the same thing, which is the confusion the other adapters are moving away from. Renaming at each call site is simpler and matches how the sibling adapters already look. I will keep the event mapping exactly as it is, including `onADPresent` calling `onAdExpired`. This is only a rename, and changing which events get fired belongs in a separate, deliberate change.

The edge cases to keep: each call stays behind its own null check, so a provider with no listener attached still does nothing. In `onADTick` the null test on `adListener` must stay inside the same condition as the `j <= 900L` and `!ticked` tests, so `ticked` is only set after a listener has actually been told the ad started. The logging, the price update, the `loaded` flag, the extras handling and the elapsed-time checks all stay the same. I still need to look through the rest of this file, outside these callbacks, for any remaining reads or assignments of `listener`, such as where the listener is set or cleared, so nothing refers to the old name.

A test should attach a mock listener through the shared `adListener` field, fire each splash callback, and check that `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onAdExpired` and `onAdStarted` arrive in the expected order. It should also check that `onAdStarted` fires only once across repeated ticks at or below 900, that it does not fire for larger values, and that no callback throws when no listener is set.